The album image list view model is hard to read and maintain because its calls go through unclear short names: a single-letter method sets the loading state, and the background and main-thread schedulers hide behind opaque accessors. Rewrite these calls with the real LiveData, RxJava and Android scheduler names, keeping behaviour identical: loading runs off the main thread, results arrive on the main thread, and the status sequence and success guard stay the same.

Today both the loading method and the sort method in AlbumImgListVm return early when isSuccess(results) holds. Otherwise they set status 0 through results.l(...), build an Observable, subscribe on y7.a_2.b() and observe on b8.a_2.a(). The sort path also implements ObservableOnSubscribe through a method called a. Nothing here says which thread each accessor means or that l is a synchronous set. I read them as the IO scheduler, the Android main-thread scheduler, LiveData.setValue and ObservableOnSubscribe.subscribe, and I rename them to match. The sibling view models get the same treatment, and SortedImgListObserver switches to setValue. Here I reference AndroidSchedulers.mainThread() directly. The other view models use scheduler.Schedulers.mainThread(), so I still need to check that the two are the same thread, or align them.

setValue must run on the main thread. The initial Resource(0) is set synchronously at the start of each method, so callers probably already invoke these from the UI thread, and that needs a look. The observer callbacks run after observeOn the main thread, so setValue fits there too. The subscribe rename only works if that interface method really is subscribe. A test should check the 0-then-1 sequence with data and the 0-then-2 sequence on error. It should also check that a sort after a successful load returns without sorting, and that the sorted result is the caller's own list instance.